The Koin definition dispatcher no longer compiles against the current versions of the modules it wires together. Several of those APIs have changed shape. Getter-style calls are now properties, `Item` is no longer generic, the nested-scroll state exposes its max offset directly, and the SSO client builder and reCAPTCHA manager use different parameter names. Until the call sites match, the app cannot build and dependency injection for the settings, orders, SSO and chat/notification clients cannot start. The wanted outcome is the same runtime behaviour as today, with the same values, fallbacks and saved-state format, expressed against the current APIs.

The dispatcher is one `invoke(p1, p2)` that switches on `kind` and either returns a small value or builds a client. Kind 0 casts `p2` to `Item<*>` and returns its id. The nested-scroll saver builds a two-element list of `state.offset` and `state.maxOffsetState.value`. Other branches build clients from helpers such as `SettingsClientManager.Builder`, `AvalonClientManager.Builder` and `SsoClientManager.Builder`. Those helpers include `CoreManager.getAppVersionName()`, `GlobalApplicationHelper.getOrdersKMPFlowEnabled()`, `preferenceHelper.getUserCurrency()`, `GlobalApplication.getDefaultTracker()` and `GlobalApplicationHelper.getCnhShowNotificationEnabled()`. Every one of these no longer matches what its owner exposes, so the branches fail to compile rather than misbehave.

The cause is API drift in the dependencies, not a logic bug. Those classes probably moved to Kotlin properties or had their signatures tidied, so Java-style getters become property access. `Item` dropped its type parameter, so the cast becomes plain `Item`. The scroll state now offers `maxOffset` instead of a state holder. `readStringOrAsset` is now called as a function taking the scope as its first argument rather than as an extension on `Scope`. I should check its declaration to confirm the argument order: scope, remote key, then asset file name. On the SSO builder, the named arguments `driverFactory` and `passKeyManager` become `databaseDriverFactory` and `passkeyManager`, and `RecaptchaManager` takes `siteKey` instead of `recaptchaKey`.

For the renamed parameters I keep named arguments rather than switching to positional ones. Positional calls would dodge the rename, but the builder probably has defaults and several parameters of similar types. Names keep the call readable and make a future rename fail loudly instead of silently shifting values. Elsewhere I use the new property form directly and add no local wrappers, so the call sites stay as thin as before.

The semantics must not move. The saved scroll state stays a list with the offset first and the max offset second. I assume `maxOffset` reads the same value the old `maxOffsetState.value` did, and that is worth a quick look at the state class. Fallbacks stay as they are: an empty string for a missing settings JWT or reCAPTCHA key, an empty string for a missing `&cid` on the tracker, and "MYR" when the user currency is not set. The orders-filters branch still chooses between the v6 remote key and asset when the KMP flow flag is on, and otherwise the older key and asset.

The same drift probably touches other wiring code that uses these modules. Examples include other Koin definition classes, preference access via `sharedPreference`, and `RemoteConfig` debugging parameters. I should build the whole app and not just this file, and fix each remaining call site the same way. I should not change any defaults while doing it.

Tests should pin the things a rename could quietly break. Kind 0 must return the item's id. The scroll saver must emit exactly offset then max offset, and restoring from that list must round-trip. The SSO builder must receive the configured site key, database driver factory and passkey manager. The currency must fall back to "MYR" when unset, and the app version name must reach the settings builder. A Koin module check that resolves every definition would also catch any branch that still fails at runtime.